The stop calls sheet never receives the trip's stop calls, and it does not open at the next stop still to come. Row menu actions (show a stop on the map, its live times) are replayed to any late subscriber, so a stale action can fire again. The sheet should list the calls, scroll to the first not yet passed, and deliver each menu action once.

Right now `StopCallsAdapter` implements `StopCallEventProvider`, and `StopCallsEvents` is an empty marker interface. That gives the fragment no way to hand the adapter a new list. The adapter's only stream is `subject`, a `BehaviorSubject<Any>` that `StopCallEventAction` uses for menu events. Because a behavior subject replays its latest value, anyone who subscribes later gets the last `ShowOnMapEvent` again. Replay is the right behaviour for a scroll target, though. So I'll make `subject` a `BehaviorSubject<Int>` for the position, and move menu events to a separate `PublishSubject`, which `StopCallEventAction` has to read through `getEvents()`.

The adapter will implement `StopCallsEvents.swapData`: it submits the list and emits the index of the first item that is not `isPassed`. If the list is empty or every call is passed, `indexOfFirst` gives -1 and nothing is emitted. The view model also needs to expose `stopCallsLiveData` for the fragment to observe. Tests should pin down three things: the emitted index for a mixed list, no emission when all calls are passed, and that a late subscriber to the events stream gets no earlier event.